The protobuf-lite message classes in the team/queue code type their parser as an unclear external type from an ad SDK package (mf4 in some classes, ca4 in others) rather than protobuf's own parser interface. This ties the messages to an unrelated library and gives them an inconsistent public parser() signature. Messages should expose protobuf's standard parser type, with no dependency on that SDK.

TeamQueueDone holds its lazily created parser in a static volatile PARSER field typed mf4<TeamQueueDone>, imported from com.tradplus.ads. The public parser() method returns that same type by calling DEFAULT_INSTANCE.getParserForType(). The odd name tells a reader nothing. It also ties the message to the ad library. The sibling messages have the same problem, and some of them use ca4 instead of mf4, so one codebase ends up with two parser types. The obvious fix is protobuf's own Parser interface, since getParserForType() is a MessageLite method and already hands back a protobuf parser.

I'll swap the import for com.google.protobuf.Parser and retype PARSER and parser(). The field stays volatile, so the double-checked-locking comment still holds. The sibling classes (TeamQueueGoing, SyncMembers, LocalTeams, TeamResponse and the others) need the same edit. Callers of parser() may still name mf4 or ca4 and will need a look. A test should check that parser().parseFrom round-trips a serialized TeamQueueDone.